The settings class looks up a stored preference value in a list of menu choices in two places: once for the integer choices and once, written out by hand, for the wallpaper type. Both do the same thing: return the matching choice, or the first one if nothing matches. I want one shared lookup so the two cannot drift apart.

Right now `choice` reads an int preference and loops over `ChoiceMenuItem<Integer>` items. It compares with `item.getValue() == value`, which works because `value` is a primitive and the Integer unboxes. `getSpecWallpaperType` repeats the same loop for `ChoiceMenuItem<String>`, comparing with `equals` and falling back to `WALLPAPER_TYPES.get(0)`. I want one generic private helper over `ChoiceMenuItem<T>` that compares with `equals` and falls back to the first item. Both methods then become one line: read the preference with the first item's value as the default, and pass it in. I keep `choice` as a thin wrapper because its integer callers should not change.

Because the helper is generic, the int gets boxed and `equals` compares Integer values. It does not compare references, so values outside the small-Integer cache still match. A choice with a null value would throw, but the current `==` unboxing and the String `equals` would throw too, so behaviour is the same. A test should check that a stored value that matches returns that item, that a value that matches nothing returns the first item, and that this holds for both the int and the String lists, including an int larger than 127. Widget refresh callers are being consolidated onto `refreshWidgets` at the same time, but nothing here depends on that.